The buffer pool works, but it is hard to read. Every size argument is called `n`. The rounded size is `n2`. The local holding the chosen pool is named `poolFor`, the same as the helper method it comes from. Results of `pop()` are cast to `ByteBuffer` even though the pools are already typed for `ByteBuffer`. The doc comment for rounded allocation refers to `n`, which says nothing to the reader. Please give the parameters and locals clear names and drop the needless casts. Callers and pooling behaviour must stay exactly the same.

The class keeps one typed `ObjectPool<ByteBuffer>` per supported capacity. `poolFor` maps an exact capacity to its pool and returns null for anything else. `obtain` pops from that pool or wraps a fresh array of the requested length, and `obtainDefault` does the same against `pool1024`. `obtainRounded` sends anything above 32768 straight to a new exact-length wrap. Otherwise it climbs an if-chain to 512, 1024, 2048, 4096, 8192 or 32768. The release path clears the buffer and pushes it back only when its capacity has a pool. `isPooledSize` lists the same six capacities.

Nothing here is broken. The issue is legibility. With `n`, `n2` and `n3` in the same codebase, a reader has to work out at each site whether the number is a requested size, a rounded size or a count. The local called `poolFor` reads like a call to the method of that name. The `(ByteBuffer)` casts on `pop()` suggest the pool is untyped when it is not, so they mislead as well as clutter. I plan to rename the size parameter to `size` everywhere, the rounded value to `pooledSize`, and every pool local to `pool`, including the one inside `poolFor`. I will also drop the casts, since `pop()` already returns the element type.

The if-chain invites a cleverer rewrite, such as rounding up to the next power of two. I will not do that. The pooled sizes are not a complete power-of-two series: there is no 16384 entry, and the Javadoc states that 9000 becomes 32768. A power-of-two rounding would silently start handing out 16384-byte buffers that `poolFor` cannot take back, so they would never be reused. Folding `isPooledSize` into `poolFor(size) != null` is also tempting, but it is a separate decision. I am keeping this a strict rename so the change is easy to review. The oddly named `smallBufferPool` field for 512 stays as it is, since other code may refer to it and fields are outside this scope.

The edge cases have to come through unchanged, and they do because only names move. A size above 32768 still gets an exact buffer that the release path will not pool. `obtainRounded` still sets the limit to the full rounded capacity, not the requested size. `obtain` with a non-pooled size still skips the pools and allocates exactly. A full pool still drops pushed buffers silently, as the comment in `ObjectPool.push` says. The Javadoc sentence "not n" has to become "not size", or it will point at a name that no longer exists.

The same tidy-up probably belongs in the neighbouring stream helper, where `n`, `n2` and `n3` would become `limit`, `remaining` and `total`. It also fits the lock local in `ObjectPool`. I will check those alongside this one so the naming stays consistent. Callers use these as static methods, and parameter names are not part of the call syntax, so no call sites should need edits. I still want a compile of the whole project to confirm that.

Tests should pin the behaviour the rename must not disturb. `obtainRounded(3000)` should have capacity and limit 4096. `obtainRounded(9000)` should give 32768. `obtainRounded(40000)` should give exactly 40000. Releasing a 1024 buffer and then calling `obtainDefault()` should return the same instance, cleared. `isPooledSize` should be true for the six capacities and false for something like 16384. If those tests pass before and after, the rename is behaviour-neutral.